Two things go wrong when the app starts. First, if fetching the push token fails (for example, Google Play services reports SERVICE_NOT_AVAILABLE), the error is only logged. The device never registers with the server, and the welcome screen never moves on to the home screen. The device should still register, with an empty token, and then go home. Second, a member who is already logged in, with a stored auth cookie, does not get their VIP info refreshed at launch. That info should be synced on every launch when a cookie is present, and skipped when it is not.

Today `GcmRegistrar.register` runs `GcmRegisterTask` off the main thread. On success, `storeRegistration` posts a `GCMRegEvent` with the stored token. The type is 0 while no guid is saved under "com.torlanix.app.guid" and 1 once one is. When an `Exception` is thrown, the task logs "Could not load registration ID" and stops. Nothing is posted, so whatever in the welcome flow waits for the registration event never runs. The device is never sent to the server, and the activity presumably sits on the welcome page.

I want failure to go through the same channel as success rather than be swallowed. In `GcmRegistrar` I will pull the guid check out into a small helper, so the success path and a new failure report compute the type the same way. On exception the task will post a failure event carrying that type. I prefer a separate failure event over posting a `GCMRegEvent` with a null token. A distinct event keeps the failure visible to listeners, and the welcome activity can decide to register with "" itself. The activity's handling of that event, which registers with an empty regId and then continues to `HomeActivity`, still has to be written in the parts of the activity I haven't touched yet. The type matters, because 0 and 1 probably map to different server calls. Plain `Error`s stay in their own catch and are only logged, as before.

For the VIP info, the welcome activity's setup will call a sync-if-logged-in step right after `GcmRegistrar.register(this)`. That step checks `UserSession`'s prefs for "com.torlanix.cookie.auth" and only then hits webapi/vip/info. Where that check lives, and whether `UserSession` exposes `prefs` to the test, still needs a look.

The tests should pin down both behaviours. A launch with no cookie must never call webapi/vip/info. After the cookie is written and the app relaunches, that call must happen, with an await because it runs off the main thread. With `InstanceID` forced to throw an `IOException`, the next started activity must be `HomeActivity`. The fake server's device entry for the saved guid must also have regId "". The injected failure has to be cleared in a finally block so other tests are not affected.